The playback methods on the remote controller service are called `play2` and `pause2`. The numeric suffix suggests a second or alternate variant, but nothing about them is alternate. They should have plain names, so callers such as the media toggle read naturally and the API is clearer to maintain.

In `updateMediaState`, when a remote service is bound, I toggle playback based on the cached `playbackState`. If it is not `STATE_PLAYING`, I call `remoteService.play2()` and set `STATE_PLAYING` or `STATE_PAUSED` depending on its boolean result. Otherwise I set `STATE_PAUSED` and call `pause2()`. The suffix tells a reader nothing. I am renaming both methods in `RemoteControllerService` to `play` and `pause`. Their bodies stay as they are: on SDK below 21 they send media keys 126 and 127. I am also updating the call sites here and the comment that mentions `play2`.

Before renaming, I need to check that `RemoteControllerService` or its parent classes do not already have a `play()` or `pause()` with a clashing signature. I also need to grep for any other callers of `play2` or `pause2`, because any I miss will stop compiling. Behavior should not change. A test should confirm that toggling from paused calls `play` and records `STATE_PLAYING` only when it returns true, and that toggling from playing calls `pause`.